On the video screen's 直播 (live) tab, pulling the list down does not bring in anything new. When a playback has been uploaded since the tab was opened, a pull down only stops the refresh indicator, or fetches again from the wrong point, so the new entry never appears. A pull down on the live tab should reload the list from the start and show playbacks added since, the same way the 我的 playback list already does.

In LiveListFragment the data handler's callbacks do the opposite of what their names say. onLoadMore restarts from page 1. onRefresh, which a pull down triggers, only calls refreshComplete when page is 1 or below, and calls loadData otherwise. On a freshly opened tab, page is probably at 1, so a pull down does nothing but stop the indicator. I want onRefresh to reset page to 1, clear the adapter and call loadData, so the list is rebuilt from the first page. I could instead swap which callback is wired to the pull gesture, but that touches the layout class and everything else using it. Fixing onRefresh alone keeps the change inside the fragment. I also need to rewrite the comment so it stops describing the old swapped behaviour. Clearing the adapter before loading should keep the list from showing entries twice. Whether loadData always ends the indicator needs a look.

In VideoTest, the 我的 test already simulates a finger: a down, a series of moves, an up, then many main-looper steps while the header springs back. I'm moving that into a private pullDown(View) helper so both tests can share it.

The new test uploads one playback, opens the videos screen, presses 直播, uploads a second playback, pulls down on R.id.live_layout, and asserts the second name is among the screen's texts. That pins down that a pull down refetches instead of just stopping the indicator.